The test in ComposeLambdaTest asserts that prefetch.scheduler is a StubTagController. That checks an internal wiring detail rather than what a user sees, so the test breaks whenever the scheduler wiring changes. The test should only pin down the rendered strings and how they update.

Right now the ComposeLambdaTest test composes a layout, idles the main looper and checks that strings(view) is "c", "b". Then it asserts that prefetch.scheduler is an instance of StubTagController. After that it swaps the provider's AdHandle and checks again. The scheduler type check says nothing about rendering. It ties the test to one concrete class, so any change to how the scheduler is chosen or created breaks the test, even when the output is correct. The other test files I am touching drop similar internal checks: the lifecycle state, the ServiceComponent kind, getCode values, and AnimationState.getCurrent.

I am dropping the assertion instead of loosening it to a weaker type check, because no observable outcome depends on it. assertTrue has no other user in this file, so its static import goes too. The behaviour that matters is still covered: the first render order, and the update after setValue on the provider. The remaining assertions should keep checking those.